When I transfer a call to an agent, the waiting sheet never closes once the agent answers. It shows the agent's name until I dismiss it, and it even opens first with an empty name. The call screen should end the wait when the backend reports the agent's answer, then say how it went: "Call transferred to Liam Chen" for a cold transfer, the matching warm text, or a failure message. Retrying a failed transfer should clear it and restart the same kind of transfer. Starting a new transfer after one has finished should work too.

Today the request's own result is the only thing that reaches the transfer state. The result mapper passes it straight through. The other half of the work is already under way: the mapper will instead wait for the first pushed outcome for the call. An accepted event maps to success true, and an unavailable or resumed event maps to success false. That means a `TransferringStatus` whose result is no longer `Resource.Loading` now stands for "the agent answered". My job is to make the session's UI mapping and its actions respect that.

In the UI mapping, `TransferInitiated` builds a waiting sheet with an empty user name and a placeholder `TransferredEntity("", 4, NONE)`. That is why the sheet first appears with nothing in it. I would rather not show the waiting sheet at all in that state and let it open with the first `TransferringStatus`, which carries the real name. For `TransferringStatus`, the sheet is always visible and `transferDescText` is always the entity's name. I plan to derive an "answered" flag: the transfer type is not `QUEUE` and the result is not loading. When it is set, I fall back to the default, hidden waiting UI and fill the description with an outcome string. Queue transfers are left as they are, because the pushed events describe an agent's answer. I am deriving this flag rather than adding a new call state, because the result the mapper emits already holds all the information. Adding a state would also mean touching every consumer of the state machine.

The outcome text comes from a small helper that branches on the transfer type and the result. Any result that is not `Success(true)` yields the warm or cold failure string. A warm success uses the warm info text with the caller's name, which I take from `callUiByParams` for the provider and default to an empty string. Any other success uses `calls_transferred_to` with the entity name. The success and error flags are computed as before.

In the actions, `RetryTransfer` currently calls `startTransferFlow()` while the failed `TransferringStatus` is still the current state, and it forgets which kind of transfer failed. I need to read the transfer type before calling `dismissTransfer()`, because the dismissal replaces the state. Then I start the warm, queue or generic flow to match, with the generic flow covering cold and `NONE`. `StartTransferFlow` only toggles the options sheet, so a finished transfer stays put and blocks a new one. I plan to dismiss it there as well, but only when the result is not loading, so that opening the options during a pending transfer never cancels it.

One other spot needs attention. The available-agents search currently observes on the io scheduler before it submits the list. The filtered list has to reach the adapter on the main scheduler, or the search assertions would be unreliable.

A test should cover a full cold transfer. It picks "Transfer", sees only available agents and teams, and checks that searching for "liam" narrows the list to one row. It then picks the agent and waits for a `COLD_TRANSFER_RINGING` entry on the backend for agent "102". The waiting sheet should show "Liam Chen" in `transferInfoText`, and the agent list should be gone. After an "accepted" push, the test should assert that the waiting sheet closes, the text reads "Call transferred to Liam Chen", and the backend moves to `COLD_TRANSFER_IN_PROGRESS`. Warm transfers, failure text and retry deserve similar cases.